In the judicial category pop-up fragment, the local that holds the server's subclass list is named SSData, and the bean parameter of the tag adapter's getView is named SSBean. Neither name says what it holds, they break the usual Java lower-camel naming, and the doc comment on the list field points readers to SSData. Give both clear, conventional names that describe their contents, and update the field's comment to match. Behaviour must stay exactly the same. This is purely about making the selection and shifting logic easier to read and maintain.

Right now initData gets the server entries from judicialProvince.getObject().getSubclassList() and stores them in a final local named SSData. It loops over that list, compares each entry's getVALUE() with judicial_category, and fills the list field. Per the existing comment, "不限" goes in at index 0, so every entry is shifted by one. The TagAdapter's getView takes the bean as SSBean, colours the TextView from SSBean.isSelect(), and sets its text from SSBean.getNAME(). The doc comment on the list field says the entries are shifted by one "against SSData". The name SSData is opaque, and since it is the reference the off-by-one comment hangs on, a reader can't quickly tell what the shift is measured against.

I'll rename the local to subclassList, which matches the getter it comes from, and rename the adapter parameter to subclass, since each element is a SubclassListBean. The doc comment on list then refers to subclassList. I'll keep the scope tight. The loop variable Bean is also upper-case, and the true == comparison in getView is clumsy, but changing those goes beyond the two names in question and would widen review for no behavioural reason. The field named list also stays as it is.

Every use of the old names sits inside initData and the anonymous adapter, and the adapter parameter is local to the override, so nothing outside needs to change. I have to make sure each reference gets updated: the size() check, the loop bound, the get(i) call, isSelect() and getNAME(). A missed one won't compile, so leftovers can't slip through silently. I'll also check that neither new name shadows or collides with a field or another local in scope. subclass isn't a Java keyword, and it probably doesn't clash with anything in this class, but I'll confirm.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the existing behaviour holds. The chosen judicial_category should still show as selected at its shifted position. "不限" should still sit at index 0. Calling initData a second time on the same instance should still clear the list and not duplicate entries.